The confirm-invest screen has several crash and stuck-UI problems. If the invest button has no tag set yet, checking it for the 30 or 40 status crashes the screen. Typing an amount that is not a valid number, such as a lone decimal point, also crashes it instead of telling the user the input is wrong. And when the coupon check succeeds and the cash page opens, the loading indicator is left on screen. The screen should show a message for bad input, cope with a missing tag, and clear the progress indicator before moving on.

Right now three places call investButton.getTag().equals(...) with 30 or 40: the response handler that sets the "实际支付" text, the btn_confirm_invest click guard for status 40, and the case 1 reset branch. getTag() returns null until something sets a tag, so any of those paths can throw a NullPointerException if they run before the status is assigned. The fix is to flip the comparison so the constant does the equals: Integer.valueOf(30).equals(investButton.getTag()). That is null-tolerant and still matches the boxed Integer the tag probably holds. I prefer that over adding a separate null check at each site, because the condition stays a single expression and no branch logic changes.

In getValidAmount, Double.parseDouble(amountStr) is only guarded by the null and empty check. Input such as "." or "1.2.3" throws NumberFormatException. I'll catch it, show a toast built from "您输入投资金额不正确，" plus amountInput.getHint() so the user sees the expected format, and return null. The click path assigns amount = getValidAmount(), so I still need to check that the callers already treat null as "invalid, stop". The other validation failures probably return null the same way.

In the coupon-check success case 0, openActivity(CashUrlActivity.class, bundle) runs while the progress dialog from the invest click is still up. Calling dismissProgress() first clears it. Tests should cover a click with no tag set, a malformed amount producing the toast and no request, and the progress dialog being gone after navigation.